ServiceComponent says it implements Dependencies, but its method names do not match the interface. Dependencies declares getGson, getHttpClient and getCallAdapterFactory, while the component has provideJsonConverter, provideHttpClient and provideCallAdapterFactory. So it does not compile, and the component cannot be handed to code that expects Dependencies.

Today ServiceComponent marks three methods with @Override: provideJsonConverter, provideHttpClient and provideCallAdapterFactory. Each one returns the matching apiModule getter wrapped in Objects.requireNonNull. The Dependencies interface names those accessors getGson, getHttpClient and getCallAdapterFactory, and it now types the call adapter factory as ApiBalancerCallAdapterFactory rather than l_2. So @Override fails and the interface stays unimplemented. ComponentImpl's CallAdapterFactoryProvider calls dependencies.getCallAdapterFactory(), so the interface names are the contract I have to follow. The fix is to rename the component's methods to match the interface, not the other way round.

Each body stays the same, including the requireNonNull message. The return types already match the updated interface. Any other callers that still use the old provide* names need checking and updating. A compile-level test should pin this down: pass a ServiceComponent as Dependencies and check that each getter returns the apiModule instance.